The font-loading code in n0 carries its request through a class called s_2, whose name says nothing and which sits in androidx.appcompat.widget. Its result and cache types are just as unclear. It should use the standard androidx font request and result types, so readers know what flows through the loader and tests can build real requests.

Right now TypefaceCallable holds its request as an s_2 and passes it on to TypefaceLoader.fetchTypeface according to its kind. Kind 0 goes to fetchTypeface directly. The loader treats that same object as the input to a fetch that returns FontFetchResult, and reads statusCode, fonts and resultCode from it as raw fields. The fonts need a cast. What s_2 actually is stays unclear, and that is the problem. It is probably the core FontRequest, so I'll type the field, the constructor parameter and the local in call() as androidx.core.provider.FontRequest. That replaces a guess with the library type.

The loader has to change with it. fetchTypeface takes a FontRequest, works on a FontFamilyResult through getStatusCode, getFonts and getResultCode, and uses LruCache and SimpleArrayMap instead of the local cache and map. The fetch helper should return FontsContractCompat.fetchFonts. Other callers of s_2 in the project still need a check. Tests should pin down two things. With no provider for the authority, the result is -1 and nothing is cached. A cached family comes back whatever the style. They should also check that a null family throws for kind 0 but yields -3 for kind 1.